Two payment flows behave badly. On the platform pay screen for a range booking, the amount due only appears after the user types a per-box count, even though the booking already says how many places are wanted. It should be worked out by itself once the range's per-box price has loaded, and that same amount should be sent when the order is placed and when UnionPay is asked for a transaction. On the club pay screen, choosing WeChat Pay on a device without WeChat still asks the backend for a prepay id and goes nowhere. The user should be told WeChat Pay is unsupported instead, and cancelling should close the screen.

Right now the range booking screen, PlatformPayActivity, waits for the per-box field ed_perbox before it fills tv_moneys. The test covers this by waiting for ll_order1, typing "3" and then checking for "72". But the intent already carries nums "3", so asking the user again is pointless. I want the total computed from the booked places as soon as the per-box price comes back. The test should then just wait until tv_moneys reads "72", with no typing. I also want to pin the amount that reaches the backend. The test already checks the money sent to getUnionOrderInfo.php. It should now also check the price in the /api/Membase/mempay request, so the displayed total, the order total and the UnionPay total cannot drift apart.

On the club screen, PlatformPayClubActivity, the WeChat branch goes straight to /pay/unifiedorder without asking whether WeChat can take the payment. Under the test environment, and on real phones without WeChat, that produces a prepay request that can never finish. The fix I prefer is to check WeChat support before asking for a prepay id. If it is missing, show an alert using the existing errcode_unsupported string. I don't want to let the request go out and handle the failure later, because it would still make a useless backend call.

Ordering matters here. The order itself is still created first, and the test keeps asserting that /api/Membase/threecreateorder carries price "100". So the support check probably belongs after order creation and before the unifiedorder call. The alert's negative button should finish the activity rather than leave the user on a pay screen that cannot pay. The test clicks BUTTON_NEGATIVE and waits for isFinishing.

The dialog handling in YLBaseActivity is moving into small listener classes, ErrorDialogListener and PayResultDialogListener, and both just dismiss. So the new unsupported alert needs its own cancel behaviour that finishes the screen. Whether that lives in the club activity or the base class still needs a look. The renamed WeChat test should assert the alert message, that /pay/unifiedorder is never hit, and that the activity finishes.